The home route currently renders a blank screen, because its content is the do-nothing placeholder used for routes whose screens are not written yet. Navigating to home should show the actual home screen so the app's starting point is usable.

Right now ScreenContent.HOME wraps EMPTY, the Function4 that composes nothing and returns Unit.INSTANCE. Any navigation host that uses HOME for the home route therefore draws an empty body. The home screen composable lives in another file, exposed as HomeContentKt.HOME_SCREEN, so the fix is to hand that lambda to the ComposableContent3 in place of EMPTY. I keep the same key, 1930431530, and the false flag. Changing those probably would disturb composition identity or how the wrapper is tracked, and nothing here calls for that.

Only HOME changes. DEFAULT_CONTENT, ITEM_DESCRIPTION and the rest stay on EMPTY until their screens exist, so EMPTY has to remain. I still need to confirm that HOME_SCREEN has the Function4 shape of (scope, entry, composer, changed) that ComposableContent3 expects. A test should check that navigating to home produces the home screen's content rather than nothing, and that the other placeholder routes still render empty.